When a folder ends up holding only one installed shortcut because the user drags the other item out, the shortcut should stay exactly where the folder was, and the home screen should look the same after the launcher restarts. Shortcuts are probably stored differently from apps, so this path could easily come back from a restart with the shortcut moved or lost. It needs to be covered.

Nothing in the launcher code needs to change here. I only need a regression test that proves the saved layout matches what the user sees on screen. The test installs a shortcut through the INSTALL_SHORTCUT broadcast after granting the permission and advancing the clock so the broadcast is accepted. The shortcut lands at slot 4 of page 1. Dragging it onto slot 2 makes a folder with Camera, and I assert that folder's titles read "Camera, Example". Then I open the folder, drag Camera out below the bottom edge given by folderTop plus folderHeight, hold so the folder closes, and drop Camera on slot 3. That leaves the folder with a single shortcut. The folder probably collapses into that shortcut, and it should keep the folder's slot.

I don't hard-code the whole page. I take the visible titles after pressHome and only check that they start with "Settings, Calculator, Example, ". After startAgain I require the exact same string. The risk I'm guarding against is a split between memory and storage: the folder record, or the shortcut's own position, could be saved differently from what is drawn. Comparing against the pre-restart snapshot catches that whether the shortcut moves, duplicates or disappears.